The short scrip name callback no longer builds against the shared API base class. It still points at the old base class location and declares onSuccess with a response type named b0. It should compile against the current BaseCallBack and keep routing GetShortScripName replies to IShortScripNameSvc exactly as before.

ShortScripNameCallBack extends BaseCallBack from com.library.brameto.webservices.api. It overrides onSuccess with a second parameter of type retrofit2.b0, and it is unclear what that type is meant to be. The base class now lives under com.library.fivepaisa.webservices.api. Its onSuccess probably takes a raw retrofit2.Response, because the SIP order book and mandate list callbacks are narrowing from Response<X> to a raw Response at the same time. With the b0 signature, the @Override no longer matches, so the class fails to compile. Only the two imports and the parameter type need to change. The class keeps its own package.

I'm using the raw Response, not a parameterised one, so this class matches the other callbacks being updated alongside it. The routing logic stays the same: a status of 0 goes to success, 1 goes to noData, and any other value is a failure carrying the server's Message. A test should check each of these branches and the null-parser path. The other callbacks under the brameto packages that still use b0 need the same treatment.